SettingsRepository still uses unclear RxJava type names. Its settings subscription field and setter take a type called Subscription3, and subscribeSettings returns something called rx.v. Neither name tells a reader what the value is. The goal is for this class to use the standard RxJava subscription and completable types, matching the related classes that are being moved off the same names. Behaviour should not change.

Today SettingsRepository keeps its current settings subscription in a field of type Subscription3. setSettingsSubscription unsubscribes the previous value before replacing it, and the field starts as an empty subscription so the first call also has something to cancel. subscribeSettings reports the tags to pushTagsAnalytics and then returns whatever api.subscribe(subscribeParam) produces, typed as rx.v. Those names are unclear to anyone reading the code. SuperAppGeoPositionController, TaxiApiCallAdapterFactory and PaymentMethodsPresenter are moving to rx.Subscription and rx.Completable, so this class should follow. The call adapter already produces Completable for API calls, which probably means api.subscribe's declared return type is changing too and needs a look.

I'll import rx.Subscription and retype the field and the setter parameter with it. subscribeSettings will return rx.Completable. I'm not adding a wrapper or adapter type, because the other classes use the plain RxJava types directly and the semantics are identical. The unsubscribe-then-replace order in the setter stays as it is. I still need to check every caller of setSettingsSubscription, and whatever builds the initial empty value, to confirm it now yields an rx.Subscription. A test should pin two things. Calling the setter twice must unsubscribe the first subscription. subscribeSettings must report the tags and return the API's Completable unchanged.